The image-and-text split presenter on the project detail page still relies on older helpers for HTML rich-text parsing, image splitting, layout parameters, image view data and the project info lookup. The surrounding detail-page code (the parser listener contract, the async view-data creator, the project model) has moved on. The presenter should use the same parsing and splitting pipeline and item types as the rest of the page, so that it builds against the current listener signature and hands the page strongly typed list items. Visible behaviour, meaning first-screen folding, the empty state, error reporting and cleanup on release, should stay the same.

Today the presenter uses five older helpers. It holds an `ImageSplitter` as `splitManager`. In `init` it sizes `contentView` through `ViewLayoutHelper.setLayoutParams(-1, -2, contentView)`. It parses `introduce` with `HtmlSpanParser(activity).parseHtml`. Its `parseFinish` override takes an `ArrayList<HtmlParserManager.HtmlItem>`. On success with a non-empty list it calls `splitImages`. On an empty list it posts `BackImgTextInfo.empty()`. On failure it reports through `RichTextErrorReporter`, using `ConfigCache.get(itemId)?.text` as the content. `release()` calls `cancel()` and removes the item's cached data. When the split is done, or `currentHeight >= firstScreenHeight`, it builds top and bottom lists typed as `ArrayList<Any>`, holding `ImgTextItem` for text and `ImageViewData` for everything else.

These helpers are being phased out across the module. The other files now import `ParseListener` and `RichTextParser` from the `manger` package, and `HtmlParserManager` from the project's own `htmlparser` package. Text items are built from `HtmlParserManager.ConvertedItem` with `buildSpanned()`. `ProjectModel` drops `ConfigCache` and keeps its sublist as `ArrayList<TypedItem<*>>`. Because `ParseListener` is shared, my `parseFinish` override has to take `ConvertedItem`, or it will no longer compile. That makes moving to `RichTextParser(activity).parse(...)` and `ImgTextSplitProcessor` necessary, not cosmetic. The split and cancel calls become `split(...)` and `cancelTasks()`.

For the layout parameters I could switch to `LayoutParamsUtil`, the way the async creator did. Here I would rather assign `ViewGroup.LayoutParams(-1, -2)` directly: it is a single plain assignment and needs no helper at all. The catch is that this replaces whatever params `contentView` already has. That is probably fine for a freshly inflated view with no parent yet, but I want to confirm nothing relies on a subclass of `LayoutParams` being kept.

For the lists, I replace `ImageViewData` with `ViewDataImage` from the `xviewdata.imgtextpart` package. I also type both lists as `ArrayList<TypedItem<*>>` instead of `Any`, so they line up with the model's sublist and mistakes surface at compile time. That only works if both `ImgTextItem` and `ViewDataImage` are `TypedItem` subtypes, which I still need to check. The top list keeps its capacity of `topList.size + 1` so the title can be inserted without the list growing. The bottom list stays sized to `bottomList.size`. The fold condition and `firstScreenHeight` are unchanged.

The error path now takes its content from `StaticProject.getProjectInfo(itemId)?.itemName ?: ""`. This is a different field from the old cached `text`, so the report will carry the project name. That looks acceptable for diagnostics, but I should make sure `StaticProject` is populated for this item by the time parsing can fail. The empty-string fallback still covers a missing entry. The empty and null result path stays as it is.

A test should pin down several things:
- A parse failure reports `itemName` when project info exists, and an empty string when it does not.
- An empty or null `ConvertedItem` list posts the empty info as finished.
- A non-empty list goes to the processor's `split`.
- Text pieces become `ImgTextItem` and all other pieces become `ViewDataImage`.
- The callback fires once the top height reaches `firstScreenHeight`, or when the split finishes.
- `release()` cancels the processor's tasks and clears `BackImgTextInfoCache` for the item.